Saving product categories to the local database does not work. Both the single-pass save and the bulk save write category data under product column names (ProductID, ProductCode, ProductName) into the ProductCategory table. The category id, name and deleted flag therefore never land in the category columns. The bulk path also looks up existing rows by a product id column, so categories cannot be updated in place. Categories saved this way should store their id, name and deleted flag in the matching category columns. Re-syncing a category that already exists should update that row rather than add a second one.

Both insert paths in AppProductsCategoryHelper build a ContentValues for each ProductsCategoryClass. Today they put getProductCategoryId under "ProductID", getProductCategoryName under "ProductCode" and getDeletedFlag under "ProductName". This looks like the product helper's column mapping copied into the category helper. The insert path and the bulk path share the same bad keys. The bulk path adds its own flaw: its upsert loop calls update on "ProductCategory" with a "ProductID=?" clause and reads the argument from v.getAsString("ProductID").

The fix is to key every value by the column it belongs to, ProductCategoryId, ProductCategoryName and DeletedFlag, and to match the upsert on ProductCategoryId. Mismatched names probably make each insert fail and return -1, or they fail the update's where clause, depending on the table's actual schema. The schema lives elsewhere, so I still need to check the ProductCategory create statement and confirm these column names and their casing. The put calls, the getAsString key and the where clause must all name the same column. If I change one and miss another, the lookup passes null or matches nothing.

I keep the update-then-insert structure as it stands. A row is inserted only when update touches zero rows. An id repeated in the array collapses into one row holding its last values, and only successful inserts add to count. Those comments stay true once ProductCategoryId is the key, so I only reword them and the method's header comment to name the right column. I could switch to a conflict-replace insert, but that would need a unique constraint I haven't checked, and it would change what count reports.

A test should save a small list with the bulk method and read the table back. It should check that the id, name and deleted flag sit in their own columns. Saving the list again with a changed name should leave the row count unchanged and show the new name. An id repeated inside one array should leave one row with the later values, and count should include only new inserts.